Images saved from the share dialogs and image viewers often do not appear in the phone's gallery right after saving, even though the file is on disk. The media scan that should index the picture runs too early, and on the wrong target. Saved images should show up in the gallery promptly, and the new-picture broadcast should carry a real URI for the saved file. Also, a failed compression currently leaks the open file stream. It should always be closed.

In ShareQingdanImageDialog's save path, I first create tempDir if needed. Then I call MediaScannerConnection.scanFile on tempDir's absolute path, and only afterward build the drawing cache, create the bitmap, and write the PNG to a file named from MD5 of publishContent.id. The scan therefore runs before the file exists, and it targets a directory. The scanner indexes files, so the callback probably gets no useful URI for the new image. The NEW_PICTURE broadcasts then announce nothing meaningful. The later ACTION_MEDIA_SCANNER_SCAN_FILE intent built from Uri.fromFile(tempFile) does point at the file, but that intent is deprecated and unreliable on newer systems.

The fix is to move the scanFile call after the write finishes and pass tempFile's absolute path. The NEW_PICTURE broadcasts from onScanCompleted then receive the URI of the saved image. I leave the old scanner-intent broadcast in place as a fallback, since older devices may rely on it. For the stream, I wrap compress and flush in try/finally so out.close() always runs. If compress or flush throws, the exception still propagates to the existing handler rather than being swallowed. I considered rescanning the directory after the write, but a file path is what the scanner handles and what yields a usable URI.

The same pattern exists in ShareArticleImageDialog, ShareSourceImageDialog (where the scan runs once on the folder before the loop), FollowMomentsBaseView and ImageShowActivity, so those get the same treatment. A test should save an image and check two things: the scan callback receives a non-null content URI for that exact file, and the stream is closed when compression throws.